The adapter behind the frames/wallpapers grid in FrameListFragment is named ReligiousAdapter, which says nothing about what it does and misleads anyone reading the click handling or holders. It should carry a name that matches the screen it serves, with behaviour unchanged.

ReligiousAdapter is the RecyclerView adapter for FrameListFragment's grid: one thumbnail per Storage file and an ad row after every four. Its name is unclear and doesn't match the fragment, the FrameListHolder click handler or the FrameRowHolder rows it works with. In ItemClickListener, case 4 casts the owner to ReligiousAdapter, checks it isn't null and reads its clickHandler. I'll rename the class to FrameListAdapter so it lines up with the FrameList* family, rather than adding a wrapper or a typealias that would keep the old name around.

This is a pure rename, so every reference has to move at once or the build breaks. That means the class declaration and constructor, the fragment's import and instantiation, and the owner fields and constructor parameters in FrameRowHolder, ContentHolder and AdSlotHolder. It also covers AdSlotHolder's doc comment and the import and cast here. Case 4 still reads clickHandler and still ignores the click when no handler is attached. I should search the project for any remaining mention of ReligiousAdapter, including reflection or resource references. The tests to keep are that the build compiles and that tapping a frame still navigates through the FrameListHolder.